The toggle checker's method for reading feature flags is now `isFeatureEnabled`. Every caller that still uses the old `isEnabled`, including the accept-protection call, has to switch over. Otherwise the project no longer compiles, and brownout and load-testing flags stop reaching airline requests.

`AcceptProtectionAirlineRequest` is built here with two booleans. They come from `datasource.togglesManager.isEnabled`, one for "brown_out_mytrips_irop" and one for "load_testing_header". The flag-checking API, probably `FeatureFlagChecker`, now exposes this query as `isFeatureEnabled`, so the old calls will no longer resolve. The fix is to call the new method with the same flag keys in the same argument order. The request then receives the same brownout and load-testing values as before.

I could keep an `isEnabled` alias on the checker instead. That would leave two names for one query, so I'd rather update the callers directly. The same rename is needed in the other accept, keep-original and select-alternate blocks, the seat map, gift card and search sources, and several fragments and an activity. Any call sites I haven't touched still need a search.

Tests that mock the toggle manager probably stub `isEnabled` and will need updating. A test should check that the right key's value reaches each request flag.